SetCodeFragment sits on an outdated fragment base and reads its arguments through the internal field mArguments. It should extend the same support fragment base as the other two-factor fragments and read its "type" argument through the public accessor. Behaviour must stay the same.

SetCodeFragment extends Fragment. In its create hook b(Bundle), after super.b(bundle), it reads fragmentType from this.mArguments.getInt("type", 1), so a missing argument falls back to type 1. Touching mArguments ties the class to the base's private state. The sibling fragments in this flow, SetEmailFragment and DoneFragment, are moving to android.support.v4.app.g and switching to public accessors at the same time. Leaving this class behind would mix base types within one activity's flow.

I'll change the superclass to android.support.v4.app.g and replace the field read with getArguments().getInt("type", 1). The default of 1 stays. If no argument bundle was set, getArguments() probably returns null and this would throw, just as the field read did. That case is unchanged, and I won't quietly absorb it. I still need to check whether the class's imports and other base calls still resolve. A test should confirm that type 2 is read from the arguments and that a bundle without "type" yields 1.